The app doesn't remember a user's role after login. Only role 1 may create events, so the event-creation screens need a way to find out who the current user is. Keep the role from the user details the server sends, next to the other saved profile values, and make it readable later.

At the moment UserPrefs copies fields from the user DTO into SharedPreferences. Volunteer hours, for example, become an int that falls back to 0 when the DTO value is null. Other parts of the app already read the user id and is_profile_completed back. The role type isn't saved anywhere, so once the DTO is gone nothing can tell whether the user may create events. I'll do the same for getRole_type: it's a boxed Integer that can be null, so a null becomes 0 and gets stored under "role_type". A matching getUserRole reads that key with a default of 0.

Defaulting to 0 means that both a missing role and a user saved before this change look like a non-creator. That's the cautious answer for a permission check. I'll leave a comment saying role 1 may create events, so callers know which value to compare against.

Tests should check three things: a DTO with role 1 reads back as 1, a null role reads back as 0, and an empty preferences store returns 0. The screens that gate event creation still need to be wired to this getter. That probably happens somewhere else.